The About screen of the camera timestamp app still builds its entries against the old menu item shape, with a name and a separate action object. The shared menu item now has a title and a standard view click listener, so this screen no longer matches it and will not build. The same six entries should stay, in the same order: rate (only until the user has answered), like, contact, other apps, the website and share. Each should do what the matching entry on the main About screen does. The list should keep showing each entry's title with no icon.

Right now the activity reads the "rating_key" preference and adds a rate entry only when it is false. It then always adds like, contact, other apps, a "GarreTra.com" website entry and share. Each entry gets its text through setName and its behaviour through setAction. The list adapter's view method shows menuItem.getName() in textViewName and always hides the icon. The menu item model these calls target has changed to a title plus an OnClickListener. So every setName, setAction and getName call here is now out of date.

I want each entry's behaviour in its own small View.OnClickListener class that takes the Activity. This follows how AboutUsActivity's entries behave: a rating prompt keyed on "rating_key", the social page, an email to support with the package name and version as subject, the store search with a web fallback, the website, and sharing the app. That keeps this screen in line with the shared model. I don't want to bend the model back, or wrap listeners in some adapter type, just for one screen. The constructors stay the same, so the calls here just move from setName and setAction to setTitle and setOnClickListener. The adapter reads getTitle instead.

The conditional rate entry, the entry order and the hidden icon all stay as they are. The comment about looking up the view before populateMenu also stays. What still needs a look is the place where a tapped row is dispatched. It probably used to run the action object, and it now has to call the item's click listener with the clicked view. A test should pin down several things. There should be five entries when "rating_key" is true and six when it is false, with titles in the stated order. Tapping each entry should fire the expected intent. When no email app exists, the contact entry should show the toast and not crash.